After I change a thermostat's target on the heating edit screen and go back, the list marks the device as updating but keeps the old target until I tap the row's refresh button. The list should show the new target by itself, without an extra tap.

Today, leaving the edit screen saves the device in the list and shows its row as updating. Nothing then asks the hub for the device's state, so the new target appears only after a manual refresh. The fix is for the list to follow the target it sends with one state request to the hub, probably the `!R1F*r` query for that room, and to update the row from the reply. I would rather send a single request tied to the save than start polling or make the edit screen fetch state, because the list already owns the row and its updating state.

The request has to go out exactly once. If a second heating list is still alive and listening on the bus, for example the one in a tab the heating setting leaves out, it could send a duplicate. That is why it matters that the left-out tab's activity gets destroyed when the tabs are set up again. The test should drop the refresh click, wait until the row's `targetValue` contains 21.5, and assert that the hub received exactly one `\d+,!R1F\*r` message.